The log check demo page prints each stored log message straight into the HTML. A message containing markup, such as "<b>bold</b>", is rendered by the browser instead of shown as written. Log content should appear as the literal text that was logged.

Today `LogDemoAction` builds one `<pre>` line per `LogEntry`: the type, the time, then `getLog_content()` concatenated raw. Any angle brackets in a message become live markup, so what the page shows is not what was logged. `ConsoleServlet` already has an `escapeHtml` helper. I would rather reuse it than write a second escaper in the action. It is private, so I need to make it public in `ConsoleServlet`.

`escapeHtml` calls `s.length()` at once, so a null content would throw. I wrap the value in `String.valueOf` so a missing message prints as "null" instead of failing the page. I only escape the content; type and time come from the log system itself. A test should log "<b>bold</b>", fake the request and response writer, run `logChkDemo`, and assert the page contains the escaped form `&lt;b&gt;bold&lt;/b&gt;` right before `</pre>`. The stored content probably carries a leading space, so the expected text needs checking against what storage returns.